The RecyclerView adapters in the rise-game screens mark their overridden parameters and return values with an unclear NonNull2 annotation from an unnamed package, not the standard AndroidX nullability annotation. Lint, IDE checks and Kotlin callers probably don't recognise it. The adapters should use the standard annotation, consistently across all of them, with behaviour unchanged.

Each adapter currently imports NonNull2 from the unnamed package. It places it on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on onCreateViewHolder's return value. The intent is plainly non-null, matching the RecyclerView.Adapter contract. The trouble is the annotation type: tools that read nullability probably don't know NonNull2, so the hints do nothing. That extra package also has to be kept around only for these adapters.

The fix is to switch to androidx.annotation.NonNull, which the project likely already gets through RecyclerView. I'm not wrapping or aliasing the old annotation, because a direct swap is smaller and clearer. I need to change the import and every use site together in each file, including the small-card, big-card, total-points, today-points, account, progress and reward adapters, or the build breaks. Once no file references the unnamed package, it can probably go, but I still need to check every other user. Runtime behaviour doesn't change, so no new test is needed. A clean build and lint run with no unresolved symbols is the check.